On the login screen, typing any 11 digits plus a password of 6 or more characters enables the login button, even when the digits are not a valid phone number. Failed logins are also silent: an unregistered number, exhausted password attempts and server-side response errors show no message, so users cannot tell what went wrong. The button should enable only for a valid number, and each of these failures should tell the user why.

In the password field's afterTextChanged, once the password reaches 6 characters, the code enables btLogin if etLoginName holds exactly 11 characters. It never runs the number through validation, so the password path is looser than a phone check should be. I'll keep the length test and also require that the existing InputValidator accepts etLoginName's text. I still need to confirm that this validator is the same check the phone field's own watcher uses, so the button state does not depend on which field was edited last. The null guards on etLoginName and btLogin stay, and the nearby comment needs updating to match.

In the login onError handler, NumberUnRegisterError, PasswordNoneError and ResponseError fall into empty branches. Only PasswordError opens a dialog, and the remaining errors go to VolleyErrorListener. Rather than route these through VolleyErrorListener, which may not know these presenter-specific errors, I'll show a gravity toast in each branch. The unregistered number gets the fixed text "该号码未注册，请注册后登录", attempt exhaustion uses R.string.pwd_limit_five_try_later, and ResponseError shows error.getMessage(). I need to check that the string resource exists and how ToastHelper handles a null message. A test should check that 11 invalid digits plus a 6-character password leave the button disabled while a valid number enables it, and that each error type produces its toast.